The rate-us and quick-toolbar prompts and the verse mark colours do not follow the app's theme or language. The prompts show fixed English text, so they stay in English in every translation. Their buttons can be hard to read against the dialog background. Mark colours come out the same in day and night mode, so marked verses may look wrong on a dark background. I want these prompts to use translatable text and legible buttons, with "Rate now" still opening the store page. Mark colours should follow the current day or night theme.

Today `resolveColor` finds the name's position in `MARKS` and returns the matching entry of `COLORS`. An unknown name gives -1, and `Math.max(0, …)` turns that into the first entry. These are fixed values, so the night theme has no effect on them. The prompts are built with the framework `android.app.AlertDialog` and `R.style.popupRationaleStyle`, and the title, message and button labels, "Later" among them, are literal English strings.

For colours I want each mark name to resolve to a colour resource of the same name. `ContextCompat.getColor` then picks the day or night variant from the context. A parallel table of `R.color` ids would also work, but the names in `MARKS` are already the natural resource names, and one list cannot drift out of step the way two can. An unknown name still falls back to `MARKS[0]`. The risk is that `getIdentifier` returns 0 when a mark has no colour resource of that exact name, and `getColor` would then throw. So I still need to check that every entry in `MARKS` has a colour resource, in both values and values-night. The lookup costs more than an array read, which is fine for these occasional calls. The marked rows in the notes, highlights and favourites lists probably need a mode-aware colour for their text and icons too. That is a separate resource from the mark colours.

For the prompts I switch to the AppCompat `AlertDialog`. That builder probably honours the button colour attributes the theme style sets, where the framework dialog ignores them. `prompt` takes string resource ids instead of strings, since the builder accepts ids directly. The three callers then pass resources for the title, message and positive label, and "Later" becomes a resource as well. The gate keys `rateMeNow`, `rateMeCall` and `rateMeTool`, and the `tool_prompt` check, stay as they are. The new strings have to exist in the default values and ideally in each translation.

A test should open the rate prompt from the home title. It should resolve `colorSurface` from the dialog's theme and assert that both buttons reach a contrast of at least 3 against it. After a click on the positive button it should check that `rateMeNow` is 1 and that the next started activity targets the app's market details page. A second check worth adding is that `resolveColor` returns the night colour under a night configuration, and falls back for an unknown name.